The impact order ticket currently handles time in force through a separate type and needs to work directly with the OrderForm items that the order rules return. For that, OrderForm must be passable through serialized state, and the ticket needs a way to read the time in force from it.

OrderForm today is a plain class. It wraps an OrderConstants value and exposes it through tif() and constants(). Nothing declares it serializable, and OrderConstants is not serializable either. The impact ticket's data holder now casts holder values to OrderForm instead of TimeInForce, and its new TifEditor casts them to OrderForm. Those values are probably kept in editor state that gets parcelled or saved, so an OrderForm inside it has to serialize. That requires OrderForm to implement java.io.Serializable, and OrderConstants has to do the same because it is OrderForm's field. I still need to check whether OrderForm's other fields serialize.

The ticket code reads the time in force under the name getType(). I am adding that as a third accessor returning m_tif rather than renaming tif(), because other callers, TifEditor included, still use tif() and constants(). OrderUtils gets findTif. It maps a day order to the overnight item during the contract's overnight session, and otherwise falls back to the item matching the given key. A test should round-trip an OrderForm through serialization. It should also check that during the overnight session findTif picks the overnight item, and that outside it findTif picks the default item.